Navigation calls across the app pass bare integers such as 142, 10, 120, 141, 3 and 81 to pick the destination screen. A reader cannot tell which screen is meant, and a typo or renumbering silently sends users to the wrong place. Destinations should be referenced by readable names, with navigation behaviour unchanged.

In GalleryPhotosFragment, the album-report menu item builds its NavArgs with createActivityArgs(142, 12, slide animations), and the same literal 142 shows up for reporting photos in PictureFullActivity and ProfilPhotoDetailFragment. Other callers use 10 for Plus activation, 120 for logout, 141 for phone verification, 3 for profile viewing and 81 for the interested-empty fragment. Each number is an implicit contract with whatever maps destination ids to screens, but nothing at the call site says so.

I'll reference named constants from SelleviaNavigation in core.navigation, replacing each literal at the call site and adding the import. Redefining private constants in each file would scatter the mapping again, so one shared holder is better. The important edge case is value equality: every constant has to keep exactly the number it replaces, otherwise the app quietly navigates somewhere else. In this file, 12 is the request code, not a destination, so it stays literal. A test should check that REPORT, PLUS_ACTIVATE, LOGOUT, VERIFICATION_PHONE, PROFILE_VIEWING and INTERESTED_EMTPY equal 142, 10, 120, 141, 3 and 81.